The outpatient expense detail screen is hard to read and maintain. Its status-bar setup and view-model factory are written against classes whose short names (`p`, `u.b_2`) and single-letter method calls say nothing about what they do. Its layout and view ids come from constant holders in an unrelated medical-card package rather than from this app's own resources. I want the screen to use the real, readable library and resource references, with exactly the same behaviour: the same layout, dark status-bar text, toolbar handling, visibility rules and click actions. Then future edits are safe and reviewable.

Right now `OutpatientExpensesDetailsActivity` returns its layout through `LayoutIds.activity_outpatient_expense_details`. Its click handler compares `view.getId()` against `ViewIds` constants. Both holders are imported from `app.medicalcard.ui`. The status bar is configured through an object of type `p`, obtained with `p.c(this)`, followed by calls to `e(true)`, `i(ViewIds.toolbar)` and `w()`. `getViewModelFactory` is declared to return `u.b_2`. None of these names explain themselves. A reader has to guess that this is an immersion-bar style helper setting dark status-bar text, treating the toolbar as the title bar and applying the settings. They also have to guess that the return type is a lifecycle view-model factory.

The fix I want is to spell these out with their readable identities. The layout and ids become `R.layout.activity_outpatient_expense_details` and `R.id.*` from `com.norrinex.patient2qbj.R`. The status-bar block becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The factory method returns `ViewModelProvider.Factory`. I could keep the `ViewIds`/`LayoutIds` holders and only rename the status-bar calls, but then the resource lookups would still route through another package's constant class. That class probably mirrors the generated ids and could drift from them. Referencing the app's own resource class removes that indirection, so the unused imports can go.

The behaviour has to stay identical, so I leave the logic alone. The `type` extra is still compared with `"1".equals(type)`, so a null type still shows `paidDetailView`. `ClickGuard.isFastClick()` still short-circuits repeat taps. The branch for the four detail text views stays empty. The commit button still opens a `SelectDialog` titled "支付方式" with confirm text "确定". The "look outpatient order" view still navigates to `/mine/OrderOutpatientPaymentDetailsActivity` with `orderId` "1". One edge case is id equality. It only holds if every `R.id` name used here actually exists in the layout's resources. The toolbar, the four detail views, `tv_commit_order` and `tv_look_outpatient_order` each need a check against the XML.

The same cleanup belongs in the sibling screens in this package and in `HomeFragment`. They use the same `p`/`u.b_2`/`ViewIds` pattern and, in places, the RxJava `g_2` alias and LiveData `.a(...)` calls. Doing them together keeps the codebase consistent. It also lets the medical-card id holders drop out once nothing references them, though their remaining users still need a look.

A test should launch the activity with `type` "1", with another value and with no extra. It should assert that `paidDetailView` visibility follows the rule. Tapping `tv_commit_order` should show the payment dialog with the expected title. Tapping `tv_look_outpatient_order` should trigger the expected route. A second rapid tap should be ignored.